The deferred-Single class hasIgnoreMarker is written against unclear names (isFinal, getType, isMapLikeType, fromInitial, a MediaBrowserCompat helper), which hides that it is an RxJava Single built from a fresh source per subscription. It should extend Single and use the standard RxJava types and helpers directly, keeping its current behaviour, so readers and callers can follow it and it fits the RxJava contract.

Today hasIgnoreMarker extends isFinal and holds a Callable of getType sources. Its subscribe hook, RemoteActionCompatParcelizer, calls the supplier and passes the result through fromInitial.write with the message "The singleSupplier returned a null SingleSource". On any throwable it calls MediaBrowserCompat$CustomActionResultReceiver.AudioAttributesCompatParcelizer, then EmptyDisposable.RemoteActionCompatParcelizer(e, observer), and returns. Otherwise it calls single.IconCompatParcelizer(observer). The structure is clearly a deferred Single: null check, fatal-error rethrow, error to the observer, then subscribe. I plan to spell that out with Single, SingleSource, SingleObserver, ObjectHelper.requireNonNull, Exceptions.throwIfFatal, EmptyDisposable.error and subscribe. The hook becomes protected subscribeActual, which is the override point RxJava expects. Keeping it public under the unclear name would leave it outside that contract.

Behaviour should stay the same. The supplier runs once per subscription. A null result or a thrown exception reaches only that observer's error path, and no source is subscribed. Fatal errors are still rethrown. I am doing the same to the Maybe counterpart, throwInternal, so that it extends Maybe and takes MaybeSource and MaybeObserver. Callers that named the old base types or the public method probably need a look. A test should check three things: each subscription calls the supplier again, a null supplier result gives a NullPointerException with the exact message, and a throwing supplier delivers that error without subscribing anything.